In the change-type screen's presenter, the parameter names of getAllType and newAddNovel no longer match what is passed through to the repository. The second argument of getAllType is called count but is really a version, and newAddNovel uses userId, name, status and channel. The names should line up with the repository call's values (uid, article name, sort id, group) so callers pass the right arguments.

Right now ChangeTypeActivityPresenter.getAllType takes a token and a String called count and forwards both unchanged to RetrofitRepository.getAllType. newAddNovel takes userId, name, status and channel and forwards them in that order to RetrofitRepository.newAddNovel. Behaviour is just pass-through, so the problem is only that the names are misleading. A caller reading the presenter would think getAllType wants a count and that newAddNovel's fourth and fifth ints are a status and a channel. They are probably a sort id and a group, matching how the backend and the repository name them. That makes it easy to pass the wrong values.

I rename the parameters to version, uid, articleName, sortId and rgroup. I keep the types and argument order, so nothing downstream changes. The contract interface's declarations probably carry the old names too and need a look, though Java does not require them to match. Call sites in the activity should be checked so each one actually supplies a version, a sort id and a group in those positions. There is no new logic to test. At most, a check could confirm that each argument reaches the repository in the same position.